StreamVariant keeps the playlist's target duration in a field called "index", read through getIndex() and written through setIndex(). Callers such as the segment size check in SegmentButtonTask, TargetDurationTask and the stream info dialog all read "the index" and treat it as a target duration. The naming misleads anyone reading the size check or the display code, and makes it easy to mistake the value for a position. The value should be named for what it is everywhere it is stored, set or read, with behaviour unchanged.

Today the 101 event handler in HlsClientActivity calls setIndex(mp.getTargetDuration()) on the quality entry. SegmentButtonTask, in two places, reads getIndex() as targetDuration, adds one, and flags a segment when 8.0F * capacity / targetDuration exceeds getBandwidth(). The comment above the first check even describes it as dividing "by one more than getIndex()". The arithmetic is right. The problem is that the name hides what the number means.

I am renaming the field, constructor parameter, getter and setter in StreamVariant to targetDuration. I prefer that to adding a getTargetDuration() alias next to getIndex(), because two names for one value keep the confusion alive. In SegmentButtonTask both lookups switch to getTargetDuration(), and the comment now says "one more than getTargetDuration()". Its worked figures stay as they are. With a bandwidth of 1,000,000 and a target duration of 5, the divisor is 6, so more than 750,000 bytes is flagged. The surrounding logic is untouched: the guards on maxBandwidth > 0 and targetDuration > 0, the increment, and the catch that leaves a line unflagged on any failure.

The other callers have to change at the same time or the project won't compile. TargetDurationTask, the info dialog in StreamFragment (whose local "bw" becomes targetDuration) and the 101 handler all need the new names. The class doc should also say "target duration" instead of "index". The bandwidth-and-size constructor still sets it to -1. Any test should pin down that the flagging boundary is unchanged: 750,000 bytes is not flagged at 1,000,000 and 5, and anything above it is. It should also check that a missing entry or a non-positive target duration still leaves the line unflagged.